The chat settings screen keys its per-account switches (earpiece playback and "enter to send") on `App.userId`. The rest of the app is moving to `App.uid` as the account identifier and to `PrefsUtils.getBoolean2` for reads. The chat screen already reads "modelEar" that way. This screen should store and read its switches under the same per-account keys and through the same reader as everything else, so a switch flipped here is what chat actually uses, per account.

Today `initViews` reads "modelEar" and "enterSendMsg" with `PrefsUtils.getBoolean`, each suffixed with `App.userId` and defaulting to false. The two toggle handlers flip the view's selection and write the same keys with `PrefsUtils.putBoolean`. The comment says the keys in `initViews` must match the ones in the handlers. The chat screen already reads its earpiece setting with `getBoolean2` and is switching the key to "modelEar" + `App.uid`. If this screen kept `App.userId`, the two would drift apart, since the setting lives in a key that only this screen knows. So I switch both reads to `getBoolean2` and all four keys to the `App.uid` suffix, with the defaults still false. I update the comment so it names `uid`.

I keep the writes on `putBoolean`, because the gesture screen still writes through `putBoolean` with `App.uid` keys. I still need to confirm that `putBoolean` and `getBoolean2` use the same preferences store, or a toggle will not read back. I also need to check whether `App.userId` and `App.uid` ever hold different values. If they do, switches users saved under the old suffix will fall back to off, and a one-time migration might be worth adding. A null `uid` would give a key ending in "null", so that case needs a look too. A test should flip each toggle, reopen the screen and see it still selected, and check that the chat screen picks up the earpiece setting for the same account and not for another.